The music list screen builds its Volley request with a bare numeric method code, 1. That hides the fact that the request is a POST. Readers have to know Volley's numbering to follow it. The request should state its HTTP method by name, match the cleanup in the other screens, and keep exactly the same behaviour.

In MusicList, fetchMusic builds a StringRequest with the integer 1 as its method argument. It targets music.php with app_id=9 in the query string. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The only problem is readability. The same magic number shows up in the ringtone list, and I'm replacing it there too, along with other literal values such as the retry backoff multiplier. This file should follow the same style.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm keeping POST rather than switching to GET, even though the app id travels in the URL. The server endpoint probably expects POST, and changing the verb would change behaviour. The listener and the URL stay as they are. No test should see any difference: the request's getMethod() should still return the POST constant, and the URL should be unchanged.